Nothing checks that the agent detail screen pages through an agent's signed actors. A page holds ten. If scrolling to the end of the list does not fetch the next page, an agent with more than ten actors would see only the first ten, and the rest could not be reached. I want a test that opens an agent with more than a page of actors, confirms that an older actor is missing at first, drags the list to its end as a finger would, and sees that actor appear.

Today agentDetailListsItsActors reaches the agent detail screen inline. It logs in as the crew user 13800000004, waits for the crew home header carousel to hold two pages, and moves it to the second page. It then clicks the image of whichever child sits at the current scroll offset, checks that the started intent targets AgentDetailAty, and launches it. A paging test needs the same route, so I'm moving it into a static helper, openAgentDetail, that returns the launched activity. The existing test then starts with that call, and its assertions stay as they are.

The harder part is the data. The seeded backend probably gives this agent only a couple of actors, far fewer than ten, so paging never happens. I don't want to edit stubs/server/backend-data.json. Other tests depend on the seeded counts, for example the mine tab expecting the agent's actor count of "2". So this test stops the running backend and reads that JSON. It takes the professions entry at index 3 (李浩, who is signed to the agent) and appends ten deep copies with professionIds 401 to 410 and names 新人1 to 新人10. It writes the result to a temp file marked deleteOnExit and restarts the backend through AppDriver.startBackend with the vbn.backend.data system property pointing at that file. The property is cleared in a finally block so no later test picks it up. The restarted instance has to be assigned back to the backend field so whatever teardown stops it still has the right handle.

The new actors push the seeded ones off the first page, which is probably because the server orders them newest first. The test waits for 新人1 to show and asserts that 赵敏 cannot be found anywhere in the decor view. That assertion is the guard: if the first page already held everyone, the later check would pass without any paging, so the test must prove 赵敏 is absent before the scroll.

For the scroll I'm dispatching real touch events rather than calling scrollToPosition or scrollBy. The next-page fetch is probably triggered from scroll-state or gesture handling that a programmatic jump may skip, and I want the path a user takes. Under Robolectric the RecyclerView may not have a usable size, so swipeUp first measures and lays it out at 1080 by 1000. It then sends a down at y 990 and a small move to 900 to get past the touch slop. A big move to -20000 drives it to the end, and it holds there for a while before the up, so the gesture ends as a drag rather than a fast fling. Each event is obtained at x 500 with timestamps offset from SystemClock.uptimeMillis.

After the swipe the test waits for 赵敏 to appear in the list, which shows that the second page was requested and appended. Together the test pins down three things: the first page shows 新人1 and leaves 赵敏 out, reaching the end of the list by touch loads more, and the loaded rows show up in a list on the agent detail screen.

The new code needs imports for File, Files, Paths and StandardCharsets to build the data file, plus JsonArray, MotionEvent and SystemClock. If the app side does not page on scroll today, that fix lands alongside this test. It still needs a look at how AgentDetailAty detects the end of the list.